When the record list for a lost device's details becomes empty or null, the list view keeps showing the old rows, because the adapter is never told its data changed. The screen should clear stale records so users see the current (empty) state.

Today refreshListView only acts when recordList is non-null and non-empty. In that branch it creates recordAdapter if needed, probably refreshes it otherwise, and sets the pull-load state with setPullLoadEnable(enableLoadMore). An empty or null list falls through and does nothing. If an adapter already exists and its backing data has been emptied, the ListView keeps drawing the rows it had, so old records stay on screen.

I plan to add an else branch. When recordAdapter already exists, it calls notifyDataSetChanged so the view redraws from whatever data the adapter holds. If the adapter is null there is nothing on screen to clear. I leave the load-more state alone in this path, matching what the comment says, and I reword the comment so it no longer claims the adapter is left as it was.

One thing still needs a look: whether the adapter shares the same list instance as recordList or holds its own copy. If it holds a copy, notifyDataSetChanged alone will not clear it. A test should pin down that the rows disappear after the list empties following a non-empty load.